The dashboard refresh listener uses helpers and types with opaque names: `uv.o_2` for the binding-property array, `eo.a_2.w` for the parameter null check, and `eo.a_2.q0` with positional `null, 0, …, 3` arguments to start a coroutine. This makes the refresh path hard to read and review. It should state plainly, with standard Kotlin library names, that it checks the fragment and launches a dashboard load in the view model's scope. Behaviour should stay the same.

Today `onRefresh` reads `SeviDashboardFragment.bindingProperties` into an array typed `uv.o_2[]`. It checks `this.fragment` with `eo.a_2.w(fragment, "this$0")` and then looks the view model up through `fragment.viewModel.getValue()`. It starts the reload with `eo.a_2.q0(ab.b_2.y0(viewModel), null, 0, new DashboardLoadCoroutine(viewModel, null), 3)`. The trailing 3 reads like a default-argument mask, and the null and 0 mean nothing at the call site. My plan is to treat `uv.o_2` as `KProperty` and `eo.a_2.w` as `Intrinsics.checkNotNullParameter`. I'll spell the launch as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the masked defaults probably stood for. The other listeners, view models and the network callback use the same helpers, so they get the same rewrite.

I'll leave `ab.b_2.y0` alone, since it still needs a look before I give it a name. The per-refresh view-model lookup stays as it is. The risk is reading that mask wrongly. A test should pin down three things: each refresh starts exactly one new `DashboardLoadCoroutine` in the view-model scope, that coroutine starts right away rather than lazily, and a null fragment still fails with the "this$0" parameter name.